Several UI test classes each carry their own copy of the same view-tree helpers: one finds a row by its text and taps it, another finds the RecyclerView under a view. The copies have drifted apart, and tests in one class borrow another class's helpers. These helpers should be shared so all the tests drive the drawers and lists the same way.

MainActivityTest taps the market drawer's format row through MarketListTest.tapText. That makes a test class depend on a helper kept in another test class. CoinDetailActivityTest has its own tapRow, which tries the matching TextView and then climbs to the first ancestor with a click listener. CoinDrawerTest has a private list walker for the RecyclerView. I am moving tapText and find into RunningApp, next to idle, until and rowsSeen, and pointing every caller at those, so the local copies can go.

The coin-detail drawer tests currently call RunningApp.idle before tapping. I am replacing that with untilRowsSeen on the drawer container, so the tap waits until the rows are actually bound. The shared tapText still has to assert when no matching row exists, so a failed lookup fails loudly. I also want to check that MarketListTest's tapText and find are removed or delegated, so no duplicate stays behind. Once the copies are gone, the TextView, View and ViewGroup imports those files no longer need should go too.